Several listener, handler and task classes keep a reference to the download manager view in a field and constructor parameter named as if it were the list adapter, while the real adapter is reached through a separate getter. This misleads readers. Rename them so the names say what the objects are, with no change in behavior.

In CloseClickListener the field and constructor parameter are called `adapter`, but their type is `DownloadManagerView`. `onClick` uses it two ways. It finishes the context when `getContext()` is an Activity, and it passes it to `DownloadManagerView.getCallback`. Elsewhere, for example in ToggleEditClickListener, the real adapter is reached with `DownloadManagerView.getAdapter(adapter)`, which reads as nonsense. I am renaming the field and parameter to reflect the view type. I am not changing the type or the access pattern, because the static accessors on `DownloadManagerView` are used throughout and changing them is out of scope.

The same rename has to happen in InitTask, ToggleEditClickListener and DownloadHandler. These are the same kind of holders, where `refresh(...)`, `getAdapter(...)` and `getListView(...)` are called with the view. I am also giving a vaguely named field in RetryClickListener and a vaguely named local in DownloadListAdapter clearer names. Inside `onClick` the `View v` parameter does not clash with the new field name. The `getCallback` branch only reads the callback and discards it, which needs a separate look. A test should confirm behavior is identical: the Activity is finished only when the context is an Activity, and nothing happens otherwise.